Several activities have methods named isTopActivity that do unrelated things: set up views, read intent extras, supply a stats source, add a fragment, show a panel, load cached records. None of them checks anything about the top activity. Each should get a name that says what it does, so the code can be read and changed safely.

In MainActivity, isTopActivity is public and called first in initAndRouteIntent, before NavigationHelper.handleNavigation. It finds the toolbar, refreshes tab icons, and per its doc comment adds listeners and fragments, sets up portrait, the update check and channel init. onNewIntent calls it again, so that setup reruns on every new intent. The name reads like a boolean query, but the method returns void and initializes views along with other setup, so I rename it initViews. I keep behavior, visibility and call order the same. The re-adding of listeners and fragments on each new intent is a separate concern and stays out of this rename.

Because the method is public, other callers may exist, and those still need a look. The same misleading name appears elsewhere, and each gets a name for what it does. In LookupFriendsActivity and RankListActivity it becomes initViews. In WithdrawActivity, WithdrawSuccessActivity and FansIntimacyActivity it becomes readExtras. The abstract method in CommonListActivity becomes getFollowFrom, and FansListActivity and FollowListActivity override it. SelectProfileActivity gets addPhotoFragment, PrepareLiveActivity gets showTopicPanel, and WithdrawRecordActivity gets loadCachedRecords. Existing tests that launch MainActivity and deliver a new intent should still pass unchanged.